PanelsTest has its own copy of the steps for opening a design in the editor: launching the app, going to the design list, clicking the item whose title matches, and opening the property action. It also duplicates the canvas bitmap lookup, the colour bounding-box search and the Tulip colour values. EditorTest already covers the same ground. The panel tests should reuse EditorTest's way of opening and inspecting the editor, so that a change to the startup flow or the colours only needs fixing in one place.

Right now PanelsTest builds its own AppHost and, in open(title), calls host.launch(), clicks R.id.idMenuDesign, walks the recyclerViewImageFiles children looking for a matching textView, clicks R.id.actionProperty, and casts host.top() to ViewActivity. canvas() reads CEOSDoc.cuurentView.bitmap directly. find(color) scans every pixel for the colour and grows a Rect around the matches, returning an empty Rect when nothing matches. PINK and GREEN are hard-coded too. As far as I can tell this is the same logic EditorTest already has, so the two copies can drift apart.

My plan is to have PanelsTest hold an EditorTest instance, `start`, and take its host from `start.host`. That way both classes drive one AppHost and clicks on the panel act on the editor EditorTest opened. open() calls start.open(title) and then copies start.editor. canvas() and find() delegate to start, and the colours are taken from EditorTest.PINK and EditorTest.GREEN. I prefer delegating to an instance over extending EditorTest, because subclassing would bring in EditorTest's own @Test methods and run them again under PanelsTest. Before doing this I still need to check that EditorTest exposes open, editor, canvas, find, host and the colour constants with access PanelsTest can use. I also need to confirm that building EditorTest directly, without JUnit running its @Before, leaves the host ready to use. The existing panel tests should pass unchanged, since they go through open, canvas, find and click.